When the comment screen is opened for an article that doesn't exist or can't be loaded, sending a comment should not post anything. It should also keep the typed text in the input box, so the user doesn't lose what they wrote.

The comment screen takes an "article_id" extra and sends the typed text against that article. When the id points at nothing, as with "gone", it is unclear what the send path does today. It probably either saves an orphan Comment_2 row with no article behind it, or clears the edit box as if the send had worked. Neither is acceptable. Sending with no loaded article should be a no-op that leaves common_send_comment_edit untouched, so the user can retry once things load. The subject variant, driven by "comment_type" 2 and "subject_id", needs the same guard.

The test should pin down two things. First, nothing is written to Comment_2 after sending "还在吗". Second, the edit text still reads "还在吗" afterwards. It reuses the existing open and send helpers with an intent whose id matches no stored object. I'd check in the send handler that the target object is actually present before saving or clearing, rather than relying on the id extra being non-empty, because a stale id is exactly this case.